The help dialog code uses awkward local and parameter names such as context1, mDialog1 and idFlagCancelable. They read like leftovers, and mDialog1 looks like the mDialog field, so the code is harder to follow. Give them plain, descriptive names without changing how the dialog is created, sized or shown.

HelpDialog.getInstance takes an Activity called context1. It compares it against instance.context with a double-checked lock and rebuilds the singleton when the activity differs. init() creates a HelpUIDialog into a local mDialog1, makes its window fill the screen and centers it, allows cancel on outside touch, shows it and returns it. That local name sits next to the mDialog field and could be mistaken for it. Likewise, HelpUIDialog's protected constructor names its flag idFlagCancelable, which hides that it is just the cancelable argument passed to the AlertDialog super constructor.

I'll rename them to activity, dialog and cancelable. These are purely local names, so no caller needs updating and the behaviour stays the same: the same null/context check on both sides of the lock, the same style lookup of "lmDialog", the same window attributes. I'm not renaming the fields, because other code may reference them. There's no new behaviour to test. The existing flow of getInstance returning one instance per activity and init showing a full-screen dialog should still work as before.